The work permit lists show stale approver names, because a recycled row keeps the "Approved By" text from a permit shown earlier. The From/To times also go through String.format as a pattern, so a '%' in a time, or a null time, breaks. Every row should show its own data.

In the "Approved By" branch of CommonWorkPermitAdapter, txtPermitOwner only gets new text when an approver is non-empty. When all three are empty, a recycled holder keeps whatever the previous permit wrote there. Clearing the field to an empty string at the start of that branch gives each bind a clean start. Each non-empty approver then overwrites the text as it does now. I could add an else case for each empty approver, but one reset before the checks covers every mix with less code. The same reset goes into WorkPermitExtViewAdapter.

The time labels call String.format with the time string as the pattern and no arguments. A '%' in the value can throw, and a null throws. Plain concatenation is all that is meant, and it turns null into "null" rather than crashing. The same pattern sits in the other adapters, including the four status branches of DummyAdapter, so I fix them all together. Tests should bind a row with approvers, then rebind it with none and expect empty owner text. They should also bind times containing '%' or null.